Every alarm sound, tone or resource clip this sound player plays leaves its native MediaPlayer or ToneGenerator allocated. This happens when playback finishes, when it is skipped because the alarm volume is zero, and when starting fails. Repeated alerts keep piling up audio handles until playback can stop working. Each sound should free its resources once it is done or has failed, with no audible change.

Right now the alarm path builds a MediaPlayer and, if the STREAM_ALARM volume isn't zero, prepares and starts it. Nothing ever releases it. When the volume is zero the player is simply dropped. playTone creates a ToneGenerator through reflection and calls startTone with no duration, and a comment even says it is never stopped or released. The resource path uses MediaPlayer.create, which can return null, and then calls start on the result unchecked. On IllegalStateException it returns false and leaks the player. The fix is to release at each exit. I set an OnCompletionListener of MediaPlayer::release before starting, release right away in the zero-volume branch, and release in the catch.

For the tone there is no completion callback, so I post the generator's release to the main Looper one second later. The beep is short, so it should be long over by then, and I update the comment to say so. Posting to the main looper means playTone doesn't need to run on a looper thread.

In the resource path, a null from create should return false instead of throwing a NullPointerException. Tests should check that each player gets released after completion, after the muted branch and after a start failure, and that a null resource returns false.